Several things break once the program restarts or works from a project. When the menu bar is rebuilt from a saved menus.config on the next start, the Edit menu's entry for the selected item and the whole Help menu disappear. A map restored from a saved layout comes back with the default maps, so a map the user removed from a window reappears. Opening a project does not lock it against a second instance. Picking a map in "Open File in Project", or double-clicking a file in the Files tab that no system application accepts, does nothing. Compute Run should also be usable without a project.

The menu problem comes from two places. createEditMenu builds its own EditMgrAction with new and gives it the Edit menu as its parent. The loader behind configureMenus, from MenuConfigFactory, can only place actions it can look up by name, and this one is never created in the method that makes the other named actions. So a configured Edit menu cannot contain it. I will create it in that method next to copy and paste, which probably registers it as "editNodeAction" (its constructor needs a look to confirm). createEditMenu will then fetch it with BrowserAction.findAction("", "editNodeAction") instead of making a second copy. That cast only works if action creation runs before createEditMenu, so I have to check the order. The item shows the name of the current selection only through its parent menu, so DefaultMenuConfigLoader also has to call setParent on it when it adds it.

Help is a different case. Its items are not actions a configuration can name, so no menus.config can rebuild them. I will not try to make them nameable. Instead, after a successful loader.load in configureMenus, I will call buildHelpMenu on the configured bar, the same way the default bar gets it. A failed load still returns false early. I still need to check that buildHelpMenu does not add a second Help menu when the configuration already has one.

When a layout is restored, the MapSchematic branch calls createMapSchematic(null). That adds the default maps before the window's saved state loads, so a map the user took off comes back. I will create the window without defaults, which means a createMapSchematic variant that takes a flag. The rest stays as it is: the window is added at layer 0, given the project's extents, and the method returns null so the caller does not add it again.

The remaining fixes are small. After a project opens and setMessageTaker is called, I will call lockProject, so the instance that opened the project holds the lock and another instance gets it read-only. In openFileInProject, anything that is not a Manager, such as a project map, currently only prints a line. It should go to openFile so it opens in the editor for its file type. FilesTab will also fall back to openFile when Desktop.open throws IOException or UnsupportedOperationException, which is what happens under Xvfb. _computeRunAction will drop setNeedsProject(true).

Tests need to cover these. The menu round trip has to run in a separate JVM started in a directory that holds the copied menus.config. It prints every menu and checks that Edit reads "Edit|-|Undo|Redo|-|Cut|Copy|Paste|" and Help reads "-|Help Contents...|What's This?|-|". A Files-tab double click on the .prj should open an editor whose text area holds the file's contents. "Open File in Project" with the Maps filter should list the one copied shapefile. The map-reopen test should remove a map from a window, save, reopen, and expect one glyph across both windows.